The home's small tools (chalkboard eraser, noise picture, noise video) need tests, and the shared screen helpers can't support them yet. A test can't find where on screen a piece of text is drawn, so it can't aim a drag. It can't cleanly close a screen that keeps animating. And the wait helper gives up long before the ten seconds its documentation promises.

Today the helper object opens activities through stored controllers. `returnTo` pauses and resumes one, but nothing takes a screen down. `waitUntil` checks the condition up to 201 times, running the main looper and sleeping 10 ms between checks. That is about two seconds of sleep, not the ten its comment states. For the noise video, which redraws on a 40 ms delay loop, and for screens waiting on server replies, that margin is thin. I am raising it to 400 tries with 25 ms sleeps so the comment's ten seconds holds. The video screen also never stops on its own. If a test just leaves it, Compose's main dispatcher, which every test shares, is probably left holding a pending frame. So I want a close that drives the controller through pause, stop and destroy, then idles the looper so whatever the teardown schedules runs before the next test.

For the eraser drag, the test needs the board's position in the window to turn a bitmap row into touch coordinates. The existing `nodes` and `texts()` helpers already find a node by its text, so taking `boundsInWindow` of the first match and returning a Rect is enough. If no node matches, `first` throws, so callers should wait for the text beforehand. Tests should pin down three things: a drag clears chalk only along its row, a tap redraws the noise picture, and the video's frames keep changing until the screen is closed.